The VPN service test covers teardown to idle only for an explicit disconnect command and for system revoke. It does not cover the system restarting the service with a null intent while a connection is being verified. That path should also return the service to the idle state.

The current test loops twice. On the first pass it sends a "selrarix.DISCONNECT" start with a stop command built from the generation after commandSlot.current.generation. On the second pass it calls onRevoke and settles. Both passes then expect status "idle". Android can also redeliver onStartCommand with a null intent after a sticky restart. Nothing pins down what the service does in that case while a connection is verifying, so it could silently resurrect a half-built tunnel or crash on a null intent without the test catching it.

I'll extend the existing loop to a third pass rather than write a separate test. That keeps the same connect/assertVerifying setup and the same post-teardown assertions for all three paths. The third branch calls service.onStartCommand(null, 0, 2) directly and then settle(). I'll rename the test so it says it covers the null-intent case too. The test should show that a null intent ends in "idle" exactly like disconnect and revoke. Whether the service code already handles this still needs a look.